The room settings edit screen no longer builds against the current libraries and room model. It declares and stores its dialogs with a type name that does not resolve. It calls the image-crop builder through short methods that are unclear and do not match the library. It reads a member's admin status through a field instead of the model's accessor. Please make the screen compile again with exactly the same behaviour. The unsaved-changes, join-rule and sing-rule dialogs should keep working. The cover crop should stay square at 640 by 640, and promoting or demoting admins should still update the room's admin list.

This fragment has fields for the restricted-use dialog and the sing cut-time dialog. It also has local variables for the unsaved-changes dialog and the join-rule and sing-rule pickers. All of them are typed as androidx.appcompat.app.c_2, which is an unclear name and does not resolve to a real appcompat class. These dialogs come from DialogUtils.showDialog, so the natural type is androidx.appcompat.app.AlertDialog. I still need to confirm that DialogUtils.showDialog returns that type in its overloads. If it returns something narrower or different, the assignments will not compile.

The cover crop chains CropImage.activity(uri).a(1, 1).c(640, 640).start(...). Those calls do not resolve either. From the arguments, the intent is clearly a 1:1 aspect ratio and a requested output size of 640 by 640, which is what setAspectRatio and setRequestedSize express on the crop builder. I use those named methods rather than a custom wrapper, because the create and album screens use the same chain and get the same fix. The fixes should look the same everywhere. The call to start with ClipImageActivity stays as it is. The crop still runs only when the URI is not null, as it does now.

In the member-role callback, the code reads member.isAdmin as a field to decide whether to add the member to the room's admin list. Other callers of RoomBean.RoomUserModel, such as the message presenter and the user list binder, move to isAdmin(), and the user card calls setAdmin(...). So the model probably exposes the flag only through accessors now. I switch to member.isAdmin() and leave the surrounding logic alone. It still creates an empty admin list when the room has none and sets it with setAdmins. It adds the member only when they are not already contained. One point still needs a look: that isAdmin() returns the raw flag and is not a derived value, so the admin check behaves exactly as before. The contains check also depends on the model's equals, and that stays unchanged.

Nothing here should change behaviour, so the main check is that the module compiles. It would still help to pin down a few things. Picking a cover image should launch the crop screen with a square ratio and a 640 by 640 request. Marking a member as admin should add them to the admin list exactly once, even if the same update arrives twice. The unsaved-changes dialog should still route both buttons to the given listener.